The click listeners that work with PremiumFragment store and take it under the name `dialog`, even though it is a fragment. That misleads readers, and in RewardedAdClickListener it collides with the real DialogInterface parameter. The field and constructor parameter should carry a name that says what they hold.

CancelClickListener keeps a public final PremiumFragment in a field called `dialog`. Its onClick then reads `this.dialog.appsDialogBuilder.setCancelable(true)` and `this.dialog.appsDialog.cancel()`, which looks like a dialog owning a dialog. The same pattern appears across the sibling listeners: HideDialogClickListener, StopTimerClickListener, ShowGiftDetailsListener, RewardedAdClickListener and the DateCountdownTimer constructor. It is worst in RewardedAdClickListener, which already has an actual DialogInterface argument and had to call it `movementDialog` to avoid the clash. I want to rename the field and constructor parameter to `fragment` in all of them at once so they stay consistent. The rewarded listener's interface argument can then simply be called `dialog`.

This is a pure rename and should not change behaviour. Because the field is public, I still need to check for any outside code that reads `.dialog` on these listeners and update it. No new test is needed beyond the build compiling and the existing click behaviour (set cancelable, then cancel) staying the same.